Across the app, Android framework calls take bare integer literals where the platform defines named constants. SessionStore opens its preferences with a literal 0 for the mode. Some activities do the same with getSharedPreferences, and several Toast calls pass 0 or 1 as the duration. Readers have to remember what each number means, and in at least one place a comment exists only to explain that 1 means a long toast. The code should say what it means: private preference access and short or long toast durations, spelled out. Behaviour for users should not change.

In SessionStore, every accessor opens the same preference file, PREF_NAME, with a mode argument of 0. That covers saveSessionId, getSessionId, saveSessionDeviceId, getSessionDeviceId, saveCotactListFlag, getCotactListFlag, ClearSession and getActiveId. A literal 0 works because the private mode has that value. Nothing at the call site says so, though, and someone skimming it could take the 0 for something else. The same pattern turns up in the activity that reads "sharedPrefs", and in the Toast calls that pass 0 or 1 as the duration.

The cleanest fix is to replace each literal with the framework constant it already stands for. In SessionStore, which is not an Activity, that is Context.MODE_PRIVATE. Inside an Activity subclass the unqualified MODE_PRIVATE is inherited and reads naturally. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead pull the repeated getSharedPreferences call in SessionStore into one private helper, which the eight near-identical lines suggest. That would be a larger restructuring of a class many screens depend on. I'm keeping this pass to a value-for-value substitution so it is trivially reviewable, and leaving any consolidation for later.

Because the constants hold the same values as the literals, behaviour does not change. The same file is opened with the same mode, stored keys like USERID, DEVICEID, ContactListFlag and ActiveStatus stay readable, and toasts show for the same length. There is no migration concern for existing installs. The one thing to watch is getting each mapping right: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, not the other way round. In calendarMetAtEmpty the existing comment already says that a duration of 1 is LENGTH_LONG, so that mapping is confirmed. Any method in SessionStore that sits between the edited ones still needs a look for a leftover literal.

Other call sites to sweep: dialog_followNONc, with two getSharedPreferences calls; calendar_addEvent; calendarMetAtEmpty, with two toasts; ServiceReciever; and SelectEventContact, with three toasts. A project-wide search for getSharedPreferences with a numeric mode, and for Toast.makeText with a numeric last argument, would probably catch any I haven't listed.

For tests, a small instrumented check can round-trip values through SessionStore. Saving a user ID, device ID and contact-list flag should return them from the matching getters. ClearSession should then make all of them return null. That pins down that the preference file and keys are unchanged. The toast changes need no test beyond compiling and a quick manual look to confirm that short and long durations look as they did before.